Two host tests, the shopping tab's sign-in test and the me tab's interactive-ads test, each start with a copy of the same steps. These steps put the app into the state the splash leaves as it starts: the server's splash times kept in the preferences. The copies have drifted apart, because only the shopping one clears the cached settings first. This shared start-up step should be written once, so every test that needs it begins from the same state.

Today ShoppingTabTest.withTheServersSplashTimesTheSignInIconSignsTheDayInOnce clears the cached settings with ApiInterface.cacheAppSettings(null), then runs SplashViewModel(app, SavedStateHandle()).loadSplashAd(false). After that it waits until the "save_canch" pref "max_splash_ad_times" reads 3. MeTabTest does the same thing with its own copy, but it skips the cache clear and waits through screens.waitFor. That gap matters. If a cached settings object is left over from another test, the splash may probably not take the server's value, and the me-tab test could then hang until the wait gives up. So the duplication is a real source of flakiness and not just clutter.

I will move the three steps into one helper in the shared host utilities, next to startProcess and waitFor. I'll call it keepServersSplashTimes(app) and give it a doc comment explaining where the 3 comes from: the seed's advert.splashTimes. I put it there rather than in either test class because the shopping test imports from that package already. It also takes the Application as a parameter, so each caller passes its own. Then both tests call it, and the imports of SavedStateHandle and SplashViewModel that become unused go away in both files. Each test should still show the same behaviour afterward: the sign-in icon signs the day in once, and the settings row opens its pages with the right titles. Both should now start from cleared settings.